The wallet screen no longer compiles because the loading dialog and loading indicator classes it imports have moved to different packages. The screen should build again and keep showing the same loading dialog and loading indicator as before, using the classes where they now live.

This file imports LoadingDialog from com.welrania.coinshot.ui.dialog and LoadingIndicator from com.welrania.coinshot.util. Those classes have probably been moved or renamed elsewhere in the project, which breaks both imports. The dialog now appears to sit in com.welrania.coinshot.dialog. The util class seems to be called LoadingDialog now, which clashes by simple name with the dialog class. I alias it back to LoadingIndicator on import. That leaves every use of LoadingIndicator in this file as it is, and both classes can be imported without qualifying names in the body. The other route would be to rename each use, which spreads the change further and makes it easy to confuse the two.

I still need to check that the util LoadingDialog has the same API the old LoadingIndicator had. Other files that import either class probably need the same fix. There is little here to unit test. The main check is that the project builds and that the wallet screen still shows and hides its loading states.